The equals method of SeriesLandscape compares its object fields through fw.c_2.b, a helper with an unclear name. Many model, action and event classes in the project do the same. Equality checks should instead use the standard Kotlin null-safe equality helper, so they read clearly and match the rest of the code. The comparison behaviour must stay exactly the same.

In SeriesLandscape.equals, the object fields id, filename, path, thumbnail and original are each compared with fw.c_2.b. The int fields height and width are compared directly with !=. The name fw.c_2.b says nothing about what it does, and the same helper appears in the equals methods of many other classes. It also shows up in a package-name match elsewhere. I will replace each call with kotlin.jvm.internal.Intrinsics.areEqual and add the import. That method returns true when both arguments are null, and otherwise calls equals on the first. It is the usual helper for this, and Kotlin-compiled code already relies on it.

I am not rewriting these checks as java.util.Objects.equals. Using the same helper everywhere keeps this sweep consistent with the other classes. Before swapping, I still need to check that fw.c_2.b really has null-safe equals semantics. If it does anything else, the change would alter behaviour. The order of the checks and the primitive comparisons stay as they are. The hashCode and toString methods are left alone. A test should pin down three things: equal instances, including ones with null object fields, compare equal; changing any single field makes them unequal; and equal instances still share a hashCode.